The share handlers in the Cordova web view activity's message handling are hard to read. The "miniProgram" and "wxMoments" branches decode the same kind of incoming string, but each does it with its own chain of throwaway temporaries and differently named variables. The interface object also keeps a Handler field that is only ever used for one delayed post. I want these branches tidied so they read the same and hold no needless state. Decoding, field splitting and the share calls must behave exactly as they do now for every message, including the one-second delay before a type "1" mini-program share.

Inside the anonymous CordovaInterfaceImpl, onMessage handles "miniProgram" and "wxMoments" by stripping the scheme prefix and then cleaning the rest. It deletes every "+", rewrites any "%" not followed by two hex digits as "%25", and URL-decodes as UTF-8. In the mini-program branch this goes through a local called params that is copied back into param at the end. In the moments branch the raw string is params1, the temporary is params, and the split result is ss1, while the mini-program branch calls its split result paramtemp. The anonymous class also declares a Handler mHandler. It is assigned a fresh Handler right before a single postDelayed that draws the name card after Glide has had time to load the avatar. Nothing else reads the field.

None of this is a behaviour bug. It is noise, and it makes two copies of the same logic look more different than they are. I want each step to reassign param directly, so the three cleaning steps read as one pipeline on one variable. The moments branch should use the same names, param and paramtemp, so the two branches can be compared by eye. The two branches are separate else-if blocks, so declaring param and paramtemp in each is fine for scoping. The field goes away and I call postDelayed on a new Handler() inline. That is what happened already, since the field got a brand-new Handler every time, so no earlier handler or pending callback was ever reused. The no-argument constructor still binds to the current thread's looper as before. I'm not switching to a main-looper Handler or a View.postDelayed here, because that would be a behaviour change in what is meant to be a cleanup.

The catch blocks need care. Before, the decoded value was copied back only after URLDecoder.decode returned. If decode threw, param or params1 kept the raw, un-stripped string. After reassigning in place, a throw from decode leaves param with the "+" removed and stray percents escaped but not decoded. In the mini-program branch the catch is only for UnsupportedEncodingException, which does not happen for "UTF-8". In the moments branch the catch is Exception, but the percent rewrite already turns every malformed "%" into "%25", including one with only a single hex digit before the end. So I expect decode not to throw on these inputs, and the difference should not be reachable in practice. I'll still keep it in mind rather than claim the two are identical in every path.

The Runnable captures view and paramtemp, so both must stay effectively final. Renaming in the moments branch doesn't affect that, and I'm not reassigning either one. The moments dispatch conditions stay the same. At least two fields are required. Type "1" needs at least four and passes fields 0 to 3. Types "2" and "3" pass field 1 as the third argument with empty strings around it.

The same kind of tidying applies elsewhere: the duplicated context assignment in MessageNoticeView, the discarded getStringExtra("indexHtmlPath") call in Cordovawebview, and the throwaway layout variable in Amapview. Those are independent, and I'll handle each one where it lives.

A test should pin the decoding. "a+b" must become "ab", "50%off" must come through as "50%off", and valid escapes like "%E4%B8%AD" must decode normally, all for both message ids. For "wxMoments" it should check the arguments passed to sharewxMoments for types 1, 2 and 3, and that a type-1 message with fewer than four fields makes no call. For "miniProgram" type 1 it should check that the share still fires after the one-second delay on the posting thread's looper.